Rows parsed through MessageDataParse do not always fill the entity fields they should. A numeric string such as "12" is not converted when the target field is a primitive int, long, float or double; only boxed fields get parsed. Whole numbers do not land in Double or Float fields either. Server data often sends numbers as text or as integers, so these fields should convert reliably instead of failing or staying empty.

Right now the conversion chain in MessageDataParse handles only a few pairings. It turns an Integer into a Long field. It parses a String into Integer, Long, Float or Double, but every check compares f.getType() against the boxed class only. A field declared as primitive int or long therefore skips all of them. The raw String then goes to f.set, which probably throws or leaves the field at its default. There is also no path from an Integer, or any other Number, into a Double or Float field. Reflection will not unbox an Integer into a boxed Double, so those sets fail as well.

I'll widen each String branch so it accepts both the boxed and the primitive type. I'll also add two branches near the top: any Number going into a Double field uses doubleValue(), and into a Float field uses floatValue(). I keep the existing Integer-to-Long branch first so its behaviour does not change. A bad numeric string still prints the stack trace and skips the field, as it does today. The test should build a row with "12" for giftid and the integer 5 for price, then check that ResourceGiftInfo ends up with 12 and Integer 5. The giftid field is probably a primitive int, so this pins down the primitive String case.